The highlights/annotations importer works with parsed JSON through types with unclear short names (iu.n, iu.a0_2, iu.e_2, iu.e0_2). To iterate arrays and objects it reaches into a bare field called b. This makes the import code hard to read and review, and ties it to internal layout. Other JSON readers in the app (top lists, theme archives, the font catalog) are being moved onto the standard kotlinx.serialization JSON element types. The importer should match them and use only their public API. Import results and error codes must stay exactly as they are.

The importer first parses the input. A failed parse becomes a null root and throws ManuscriptException(8). If the root is an array, it keeps only the object elements and returns a HighlightsFile with a null book and the default os.u_2.b markup list. Otherwise the root must be an object, or it throws code 8 again. The "highlights" value must be an array, also code 8 if not. "book" is optional. Inside it, "authors" keeps only string-like entries and "identifiers" keeps only pairs with string-like values. Non-object entries are skipped from both "highlights" and "calibre_reader_markup".

The trouble is with the names. It is unclear what iu.n, iu.a0_2, iu.e_2 and iu.e0_2 stand for without reading them in context. Loops like `highlightsArray.b` and `idsObj.b.entrySet()` depend on a field name rather than on the element's own collection behaviour. The scalar read goes through a method called b(), which says nothing about what it returns. The other parsers now use JsonElement, JsonArray, JsonObject and JsonPrimitive, so this file should follow and speak the same vocabulary.

I'll swap each type for its kotlinx.serialization.json counterpart: iu.n becomes JsonElement, iu.e_2 becomes JsonArray, iu.a0_2 becomes JsonObject, and iu.e0_2 becomes JsonPrimitive. I'll read scalars with getContent(). JsonArray is a List and JsonObject is a Map, so I can iterate them directly and call entrySet() on the object. That drops the `.b` access and the unchecked Set cast. I could also add a local helper to unwrap the inner collections, but that would keep the dependency on internal layout that I want to remove. The rest stays as it is: the os.u_2.b and os.v_2.b defaults, the ns.k_2 pairs, and the exception codes. Those are outside this cleanup.

Edge cases are where behaviour could slip. The failed-parse check still tests for kotlin.Result.Failure before casting to JsonElement. A root that is neither array nor object still throws code 8. A missing "book" still gives a null book. One thing needs a look. The comments say non-string authors and identifier values are dropped, but an instanceof JsonPrimitive check also admits numbers, booleans and JsonNull, and getContent() returns their text. Before I rely on it, I should check whether the old b() on iu.e0_2 behaved the same for those kinds, so the swap does not quietly change which entries survive.

Beyond this file, the parallel moves in TopListParser, ThemeArchive and FontCatalog are already going the same way. Anything that builds HighlightsFile or later reads its highlight and markup lists probably needs its declared element types checked too. Those lists now hold JsonObject values, and downstream casts to iu.a0_2 would fail at runtime rather than at compile time.

Tests should pin the current behaviour before and after the change:
- a bare array mixing objects and scalars returns only the objects, with a null book;
- unparsable input, a scalar root, and an object without an array "highlights" each throw code 8;
- a full object with book, authors including a non-string entry, identifiers with a non-string value, and a markup array with stray scalars keeps exactly the expected items;
- an object without "book" or "calibre_reader_markup" gets a null book and the default empty markup list.